The appearance sheet is opened from three places: the main screen, a folder and a cluster. Each one builds the same argument bundle by hand with string keys. That duplication makes it easy for the callers to drift apart or mistype a key. I want one consistent way to open the sheet, with typed parameters.

Right now MainActivity creates an InterstitialFragment, fills arguments with bundleOf using the keys "appearance" (the appearance's toString), "current", "open_from" and "is_for_group", then shows it under the tag "appearance". MultiCallback and ClusterMenuClickListener repeat this, differing only in the page index (0), the source string and the name they pass to getAppearance and containFor (activity.folderName instead of "main"). InterstitialFragment already declares an empty companion object. I'll give it a static show(fm, appearance, current, openFrom, isForGroup) that takes a MediaAppearance and does the toString itself, so the keys and tag live in one place. I'm not adding a newInstance helper, because every caller immediately shows the fragment. I'm marking it @JvmStatic in case any Java code calls it, which still needs a look.

InterstitialFragment will now need imports for bundleOf, FragmentManager and MediaAppearance. I should check whether the bundleOf import in MainActivity and the two listeners is still used elsewhere before dropping it. A test should confirm that the arguments carry the same keys and values as before: the appearance string, current 0 for folder and cluster and the viewPager item for main, open_from, and is_for_group. It should also confirm the fragment is added under the tag "appearance", since something may look it up by that tag.